Several classes use local and parameter names like `actionview`, `actionpage`, `fh1`, `fe1` and `actiontask` that say nothing about what the values hold. That makes the loading and error-posting code hard to follow. They should be renamed to meaningful names, with no change in behaviour.

In ActionTask2 the constructor takes `actionview` and stores it in the `actionView` field. The lowercase-only spelling reads like a typo of the field, so I'll call the parameter `view`. In `run`, when `ActionView.accessActionCollection(actionView).status.success` is false, the failed page goes into a local `actionpage` and is posted as an `ActionSuccessTask` through `actionView.handler`. That value is the status, so `status` is the honest name. The other choice is to inline the expression into the `post` call. That would be a longer line and drop a name that helps the reader.

The same kind of rename applies in CatalogItemSelectedListener (`fh1`/`fh2` become `firstSelector`/`secondSelector`, kept distinct through `this.`), ActionErrorTask (`actiontask` becomes `task`) and CListFullViewLoader (`fe1` becomes `status`). Every rename is local or a parameter, so callers don't change. It's worth a check that no new name shadows a field that is read unqualified. No new test is needed beyond the existing ones still passing, since the failure and success paths should post exactly the same runnables as before.